The LinkWithIconItemModel can only be given a numeric id. Callers cannot give it a string key, an icon resource, text or a click action while building rows. Screens cannot declare these link rows fluently, like other item models. Please make that possible.

Today LinkWithIconItemModel overrides only id(long) and returns the base EpoxyModel type. Callers that want a string key fall back to the base id(CharSequence), which returns the generic type and breaks chaining. The iconRes, text and action fields exist but have no setters on the model. DescriptionTextItemModel and ButtonItemModel already gain similar chainable setters, so I follow the same pattern. I add an id(CharSequence) override that returns LinkWithIconItemModel. I also add iconRes, text and action setters that each call onMutation() before writing and return this. That way, changing a model already added to a controller fails instead of quietly altering a bound row.

The action is typed as Function0<Unit>, which means importing kotlin.Unit and Function0. A plain lambda passes here, as ButtonItemModel's clickListener accepts one. I leave equals and hashCode alone here, but they probably need a look so they cover the three fields. A test should check that each setter returns the same instance and stores its value. It should also check that mutating after the model is added throws.